The Apollo response adapters for the research queries declare the second parameter of `fromJson` and `toJson` as `com.apollographql.apollo3.api.g_2`. That name is unclear and probably does not match the adapter interface. They should take `CustomScalarAdapters`, so they compile against Apollo and read correctly.

In `BlockAdapter`, `fromJson(JsonReader, ...)` and `toJson(JsonWriter, ..., Object)` both type their custom-scalar argument as `com.apollographql.apollo3.api.g_2`. The bodies pass that argument on to nested adapters, for example `new ObjectAdapter<>(TitledItemAdapter.INSTANCE, false).toJson(...)`. Those calls expect Apollo's `CustomScalarAdapters`. The `@Override` probably only holds if the signature matches the `Adapter` contract, so the parameter type has to be `com.apollographql.apollo3.api.CustomScalarAdapters`.

I only change the declared type and leave the bodies alone. Adding a cast or a local alias would hide the mismatch and leave the unclear name around. The same `g_2` parameter appears in `IdNameAdapter`, `PrimaryItemAdapter`, `PrimaryItemVariantAdapter`, `BrandItemAdapter`, `BrandItemVariantAdapter`, `CompanyQuoteAdapter` and `MarketDataAdapter`, so I update them together. I still need to search for any other place that refers to `g_2`. A test should build each adapter and round-trip a sample `Block` through `toJson` and `fromJson`, checking that `blockMetadata` and `views` survive unchanged.